The factory that hands out objects by `kind` is hard to maintain. Most of its serializer cases call helpers with unclear short names, such as the `f_2`, `b0_2`, `s0_2` and `N0_2` imports and `g2.g_2`. Nobody reading it can tell which cases build a list serializer, a string-keyed map serializer, an object serializer for a route, or a zero dimension. I want these cases to use readable, recognisable names so reviewers can check what each kind returns. Every kind must return exactly what it returns today.

`DispatchingSupplier.invoke` switches on `kind`. Kinds 3, 4, 16, 20 and 23 wrap an element serializer in `f_2`. Kinds 14 and 15 pass `N0_2.a` and a `ContextualSerializer` for `Any` to `b0_2`. Kind 28 builds an `s0_2` from the `RegisterTabRoute` class name, `DefaultStyle` and an empty annotation array. Kind 7 returns `g2.g_2(0)`. The behaviour is fine. The trouble is that these names say nothing about what they build. The sibling dispatchers (`FactoryDispatcher`, `SwitchSupplier`, `RouteProvider`) use the same helpers, so this is a naming pass across all of them, not a fix to one file.

The names map onto well-known types. `f_2` is `ArrayListSerializer`, `b0_2` is `LinkedHashMapSerializer`, `s0_2` is `ObjectSerializer`, `N0_2.a` is `StringSerializer.a`, and `g2.g_2` is Compose's `Dp`. I will swap the four `qn` imports for the kotlinx internal serializer imports and write `androidx.compose.ui.unit.Dp(0)` in full for kind 7. The sibling files need the same mapping so one helper never carries two names. `RouteProvider` is the Java case for `ObjectSerializer`, and `SwitchSupplier` needs the list, map and string serializers for its map and list cases.

I could move to the public builders, such as `ListSerializer(String.serializer())` or `MapSerializer`. That would read better still, but the instances they return might differ in type or identity from the ones built today, and this pass should not change behaviour. So I call the internal constructors directly with the same arguments.

Some parts stay as they are. `rn.n_2.a` in kind 4 and `rn.d_2.b` in kind 25 remain unclear, and I leave them until I know what they are. Kinds 14 and 15 still build equal but separate map serializers. Kind 26 still takes a fresh `LocalDate` on each call. The `else` branch still reads `LocalResources.instance` and returns `null`. For kind 7, `Dp` is probably a value class, so returning it as `Any?` boxes it as before. That needs a check that boxing matches the old `g_2` result.

A test should call each changed kind and check the descriptors:
- Kind 3 is a list of strings.
- Kinds 14 and 15 are string-keyed maps with a contextual `Any` value, and their descriptors are equal.
- Kind 28's descriptor has serial name "com.soldevex.auth.navigation.RegisterTabRoute".
- Kind 7 equals a zero `Dp`.